The onboarding view model's lazy values come from a supplier class that implements an interface with an unclear name (a_2, method a()). Its null checks and equality checks also go through helpers with unclear names. Other code cannot easily treat the supplier as an ordinary no-argument Kotlin function, and readers cannot tell what the checks do. The supplier should be a standard Kotlin zero-argument function and use the standard runtime checks, so it works wherever such a function is expected. Every kind must still return exactly the value it returns today.

OnboardingSupplier holds a kind and an owning OnboardingViewModel. Its single method picks one of seven values by kind: library name, branding, the unregister success message, the navigation icon, the membership, the logo URL, and by default the member long name. The class implements V7.a_2 and exposes that work as a(). It guards the owner with Intrinsics.f("this$0", viewModel) and compares subdomains with Intrinsics.a(...), and that Intrinsics is imported from a package named W7. These names are unclear. Judging by the "this$0" label and the two-argument comparison, they behave like Kotlin's own checkNotNullParameter and areEqual, only with the arguments in a different order.

The problem is the unclear names. Anything that wants a plain Kotlin Function0, for example to back a lazy value, cannot accept this class directly. The bodies also hide their intent behind one-letter method names. I want the supplier to implement kotlin.jvm.functions.Function0 with invoke(), and to call kotlin.jvm.internal.Intrinsics by its real method names. The sibling suppliers (ConsortiumStateSupplier, DefaultSectionsSupplier, FeatureEnabledSupplier) are getting the same treatment, which keeps the set consistent.

I could keep a_2 and add an adapter or a renamed alias, but that leaves two parallel types and a second hop in every call. Switching straight to the standard types means no extra layer and nothing local to maintain. It also matches what the rest of the project is moving to.

The one detail that is easy to get wrong is argument order. The old null check takes the label first and the value second. checkNotNullParameter takes the value first and the label second. I need to swap every call site, or the call would not compile, since the owner is not a String. Equality has no order issue. areEqual is null-safe, so a member whose getSubdomain() returns null still compares cleanly against the stored subdomain. The lookup logic stays exactly as it is: a temporary selection still takes priority over the saved one, and each kind keeps its own search loop. In the default kind, member is assigned only on a match, so it stays null when nothing matches. In kinds 4 and 5 the loop assigns member on every iteration before comparing, and I am deliberately not touching that.

Beyond this file, OnboardingViewModel builds one supplier per lazy value. I still need to check how it passes them on. If anything calls .a() on a supplier, or types a field as a_2, it has to move to invoke() and Function0. Any remaining users of V7.a_2 or the W7 helpers elsewhere need the same look, because leaving a mix would be confusing. The import for Function0 goes alongside the new Intrinsics import.

A test should build the view model with fake storage and a fake strings source, then call invoke() for each kind and check the result. Kind 0 returns the library full name, and kind 2 returns the unregister success string. Kind 3 yields no icon when the feature is off or a member is saved. Kind 4 prefers the temporary selection over the saved one. The default kind returns null when no member's subdomain matches. A separate case should confirm that a supplier created with a null owner fails at the check.